The background sync service has two problems. If it is started again while a poll request is still running, the current start logic queues another poll anyway. When the running request finishes and schedules its follow-up, two polling loops end up running side by side, doubling network traffic and database writes. Separately, when saving the fetched devices to Realm throws, the error is only logged and the sync is reported as successful. Those changes are then lost for good. Repeated starts should never produce parallel polling, and a failed save should be retried on the next poll.

Right now `onStartCommand` always calls `removeCallbacks` and then posts `syncRunnable`. That only protects against a runnable still waiting in the handler queue. Once the runnable has fired and handed a `SyncRequest` to the event bus, nothing is queued, so a new start posts a fresh runnable. When the in-flight request ends, its completion path probably schedules the next poll as well, and that gives two loops. The existing `lastSyncStart` is a static that nothing in this area sets, so it cannot say whether a request is in flight. I'll turn it into an instance field, set it to the current time just before `addJobInBackground`, and have `onStartCommand` post only when it is 0. A start that arrives mid-request still sets `syncEnabled` to true and `syncBlocked` to false, so the in-flight poll's own rescheduling picks up the new state. The field must go back to 0 when the request ends, on both `onSyncFinished` and `onSyncFailed`. I still need to check that those callbacks, and any early exits that skip them, do reset it. Otherwise one lost callback would stop polling for good. Making it non-static also keeps a stale value from outliving a destroyed service instance.

For the Realm part, the catch block only logs, and the code then calls `listener.onSyncFinished(null)`. The existing comment says this advances the timestamp. I'll record a `failed` flag in the catch and call `listener.onSyncFailed()` when it is set. The timestamp then stays where it was and the next poll asks for the same changes again. `realm.close()` and the `RefreshEvent` post for non-empty device lists still run on both paths.

Tests should check three things. A second `onStartCommand` during an in-flight request must not add another poll. A start after completion must post one. A Realm exception must end in `onSyncFailed` and leave the sync timestamp unchanged.